The single-video news dialog binding resolves its views against the wrong ids. It looks up rootView, topPanel, root_ll, tv_duration, tv_yaoyjz, ucrop_photobox and img_huodong, which don't match this dialog's layout. The content-image and text views in the dialog are therefore unbound or misbound. The dialog must show the news image, text and video correctly.

The static block fills sViewsWithIds, which maps layout ids to slots 3 through 10. The comment says slots 0 to 2 are the views whose tags the constructor clears, for 11 slots in total. Only img_content at slot 5 looks right for this dialog. The other seven ids seem to belong to some other layout: a root panel, a crop photobox, duration and activity image views. The binding therefore probably picks up nothing, or the wrong view, for each of them. I'll repoint those slots at this dialog's own views: rlimg at 3, today at 4, rltxt at 6, tvContent at 7, tv_time at 8, txtVideo at 9 and img_logo at 10. I'll keep every slot number the same so the 11-slot array and its indexing don't change.

The constructor still needs a look. Each slot must land in the binding field whose type matches the new view, for example a RelativeLayout for rlimg and rltxt and a TextView for tvContent. Otherwise the casts fail. The dialog's layout file should also declare every one of these ids. A test should inflate the binding and check that each field is non-null and has the expected view type.